The audio player screen misbehaves around its lifecycle. Stopping it while the service bind is still pending leaves the binding held. Destroying it leaves the time-label blinking running. A restored screen whose playlist has not loaded yet crashes when it opens an asset track. It should release cleanly and not crash.

Today onStop unbinds only when serviceBound is true. If onStart has requested a bind that has not connected yet, or the service has disconnected, serviceBinding is set but serviceBound is not. The connection then stays registered, and the next onStart binds again on top of it. I am widening the check to serviceBound || serviceBinding and keeping the resets of both flags inside it. I am not calling unbindService unconditionally, because it probably throws when nothing is bound. onDestroy drops pendingItem and audioService but never stops the blinking, so it keeps running after the screen is gone; I am adding a stopBlinking() call there. The asset path code reads playlist.folder without a null check. I am guarding it with playlist != null so a missing playlist falls back to the bare uri.

Sibling screens need the same three fixes. Tests should stop the screen before it connects and check that no binding remains. They should also destroy the screen while paused and check that the blinking stops, and open an asset track with a null playlist.